Several test files each open their own HttpURLConnection to the stub server just to make a call with the app's headers. The same request code is copied five or more times with small differences. I want these test calls to go through one shared path so the tests stay short and consistent.

Right now LiteTradeTest's appPost builds an HttpURLConnection itself. It sets POST and doOutput, copies in getWalletClientHeaders, writes a JSON body and parses the response. serverAsUser, appGet, userGet and the profile test's userSend and avatarStatus all repeat this with small variations. TestServer.admin already handles method, body and Content-Type. The only thing it lacks is a way to send caller headers, so I give it an optional headers map that it applies before the body. Existing admin callers keep working because the map defaults to empty.

appPost then becomes a one-line call: parse the result of admin("POST", path, body, getWalletClientHeaders()). The JsonElement import goes away because the return type is now inferred. One thing to check is error handling. admin's error behaviour is not visible here, but since it reads a body it probably throws on a non-2xx response. A test should confirm that the trade balance assertions still pass through the shared call.